The Google Maps marker wrapper uses different method names than the shared marker interface the Baidu and AMap wrappers implement. It also logs through the map module's own logger. Callers should set a view icon or a view-icon list the same way on every map provider, and logging should go through the shared log utility.

GMapMarker overrides setIcon(View) and setIconViewList(List<View>). The Baidu and AMap marker wrappers implement setIconView(View) and setIconList(List<View>) against BaseMapMarker, so the base class probably now declares those names. If so, the Google wrapper's old names no longer match anything to override. I rename both methods. The list variant keeps its current behaviour: if the list is non-empty, only the first view becomes the icon, and an empty list logs a warning. That differs from Baidu and AMap, which turn the list into frame icons. Google's Marker has no frame-icon API here, so I keep the single-view fallback rather than inventing animation.

The internal call inside the list method has to follow the rename to setIconView. Otherwise it would fail to compile, since a View cannot be passed to the int setIcon overload. The LogUtil import moves from com.brirevan.map.util to com.brirevan.log, matching the new Google map view code. I still need to check for other callers of the old names. A test should confirm that a non-empty list sets the first view's bitmap and that an empty list only warns.